When a basin model has water quality enabled, its tabs in the explorer offer only one basin-wide water quality tab, for phosphorus. The basin's nitrogen, algae and CBOD parameters cannot be edited there, and neither can its chemical transfer and sorption rates. Users need to set and review all of these basin-wide values next to the basin model, just as they can for phosphorus. Values typed in these tabs should be applied when the user leaves the node, saved to the basin file, and shown again after the project is reopened.

Today addWaterQualityTabs removes any existing BASIN_QUALITY editor tabs. If model.isWaterQualityEnabled() is true, it then puts a single tab labelled "BasinQuality_Tab" holding a BasinPhosphorusPanel at editorTabIndex(BASIN_QUALITY). So the basin-wide water quality editing covers only phosphorus. The other groups have no place in the basin model's tabs: nitrogen, algae, CBOD, and the chemistry rates on the compute settings' ChemicalProperties. BasinSettingsPanel now gets a constructor that takes the BasinModel and lays out the name plus the rate fields, so it can sit in a tab like the other panels.

I will insert the tabs in a fixed order: nitrogen, phosphorus, algae, CBOD, then chemistry. The first goes at editorTabIndex(BASIN_QUALITY). Each later one goes at the index returned by the previous putTab. This chaining assumes putTab returns the position for the next tab, and I should confirm that. If it returned the index of the tab it just inserted, the tabs would land in reverse order. All five use the BASIN_QUALITY key, so the existing removeEditorTabs(BASIN_QUALITY) call clears them together when quality is switched off or the tabs are rebuilt. I give each tab its own label key, so those message strings need to exist. The old "BasinQuality_Tab" label goes away in favour of "BasinPhosphorus_Tab".

A test should open the basin tabs with quality enabled and check the tab count and the panel order. It should type into a field on each new panel and clear the tabs, which applies the edits. Then it should assert that the model holds the values, for example the nitrite sorption. Finally it should save, reopen the project, and check that the reopened tabs show the same values.